On a device whose locale uses non-Latin digits, such as Persian, the date picked in the help form's date field shows localized digits for the month and day, while the year stays Latin. The date should read in Latin digits in every locale, e.g. "2026-06-03".

In AppDatePicker.onDateSet, the month and day are zero-padded with String.format(Locale.getDefault(), "%02d", ...). Under a locale like fa-IR, that format writes the locale's own digits. The year is already Latin. So the text comes out mixed: Latin year, Persian month and day. Any code that parses or sends this value probably expects "yyyy-MM-dd" in ASCII digits. I'll pin the format to Locale.US for both fields instead of building the padding by hand, since that keeps the existing format calls and their zero-based month handling unchanged.

In AccountTest, the existing test already calls onDateSet and asserts "2026-06-03", but it runs under the default test locale, where the bug can't show. I'll switch the default locale to fa-IR around the onDateSet call only. I'll restore the original locale in a finally block so later steps and other tests aren't affected even if the call throws. The assertion then pins that the month and day are Latin and zero-padded under a Persian default.